The DataStore accessors for the leaderboard stat maps are named as if they return snapshots (getShardsMapSnapshot and so on), but they return the live backing maps. The misleading names suggest callers get an independent copy when they do not. Rename these accessors so the names say what they return, and keep the leaderboard building from the same data as before.

In DataStore, getShardsMapSnapshot, getMarketEarnedMapSnapshot, getBountiesClaimedMapSnapshot and getBestStashMapSnapshot each return the field directly: shards, statMarketEarned, statBountiesClaimed and statBestStash. No copy is made, so "Snapshot" is a false promise. A caller could trust it and mutate or hold the map expecting isolation. I can fix this two ways: make the methods copy, or rename them. The leaderboard code in LeaderboardManager only iterates each map once and copies the positive entries into its own pairs list, so it does not need a copy. I'll rename to getShardsMap, getMarketEarnedMap, getBountiesClaimedMap and getBestStashMap and leave the return values unchanged.

Every caller of the old names has to move over. In this file that is the four cases SHARDS, MARKET, BOUNTY and STASH. The iteration still reads live maps. Whether those maps can be changed concurrently while the leaderboard builds depends on what type they are, and I still need to check that. Behaviour stays the same, and the build is the real check. A test should confirm that only entries with a value above zero reach the leaderboard for each type.